The Glide module configures its disk cache through an unclear single-letter class, `f` in package `com.bumptech.glide.load.engine.x`, so nobody can tell what cache it sets up. The setup should use Glide's public, descriptively named internal-cache disk cache factory with the same 100 MB size, so the configuration is readable and tied to a stable API.

Right now `MyGlideModule` calls `builder.setDiskCache(new f(context, 1024 * 1024 * 100))`, importing `f` from `com.bumptech.glide.load.engine.x`. Nothing about that name says what kind of cache it builds. The comment already explains that the size works out to 104,857,600 bytes, and that part is fine. I'm replacing the class with `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache`, Glide's documented factory for a disk cache in the app's internal cache directory, and keeping the same context and size arguments. I'm not switching to an external-cache factory or adding a custom `DiskCache.Factory`, because the goal is to keep the behaviour and fix the naming.

Other references to the `x` package, or to similarly unclear names elsewhere in the project, probably need the same treatment, so they still need a look. A test should check that the module applies a disk cache factory with the 100 MB limit and that the module compiles against the public Glide API.